The byte-source interface in com.garmin.util.io is called DataSource2. Nothing explains the "2", and it shows up in every file-transfer and multilink API that reads data. Give it the plain name DataSource across the codebase so the public API reads cleanly and consistently.

Today InMemoryFileDataSink imports DataSource2. Its asDataSource() calls syncData() and returns a ByteArrayDataSource over the snapshot bytes, declared as DataSource2. The type is part of the FileDataSink contract, so this override has to follow whatever FileDataSink declares. The interface itself, a Closeable with size and hasDataAvailable, gets renamed in place. I am not adding a typealias or keeping the old name next to the new one, because that would keep both spellings alive. A name like FileDataSource extends it and is a different thing, so it does not clash.

The rename reaches every implementer and consumer: ByteArrayDataSource, LocalFileDataSource, CachedFileDataSink, DeflaterDataSource, the Java FileDataSource and MlrTransferChannel, TransferAgent, DeviceXmlReadAgent, FileTransferService, MultiLinkTransport, MultiLinkServiceAgent, and the KDoc that names the type. Any remaining references elsewhere probably need a grep. Behaviour doesn't change. The existing DataSourceTest should still pass once its declared type uses the new name, and it already pins down that reads and positions clamp at the end of the data.